The voice recording screen mishandles resources and state in several places. When stopping a recording fails, the recorder is never released, and the saved-voice callback still receives the path of a file the error handler has just deleted. When the view is torn down, pending timer messages can still arrive and the media player is left unreleased. Pausing checks the fragment's own player instead of the shared playback helper, so playback of this clip may not be stopped. Failures should leave no stray recorder, no callback with a missing file, and no leftover work after the view is gone.

Today, when stopping the recording throws, the catch block deletes `voiceFile` if it exists, and `readyToRecord` is set back to true. `mediaRecorder` is left as it is, so the native recorder stays held. Code after the try then calls `recordListener.onVoiceSaved` whenever `voiceFile` is non-null, and its comment says this is done even when the catch removed the file. The listener then gets a path to nothing. I'll release `mediaRecorder` and null it in the catch, and pass the path only when the file still exists. Checking the file itself covers both success and failure without adding a separate flag.

The timer handler holds a `WeakReference`, but its constructor reads it once into a strong `fragment` field. That makes the weak reference pointless and keeps the fragment alive through queued messages. I'll read `fragmentRef.get()` inside `handleMessage` on each message. The strong field is probably left unused after that. In `onDestroyView`, I'll call `timerHandler.removeCallbacksAndMessages(null)` so no timer tick touches the dead views. I'll also release `mediaPlayer` and null it, after the existing clip deletion.

`onPause` currently checks `mediaPlayer.isPlaying()` and stops it. Playback seems to go through `VoicePlayHelper`, so the local player may not be the one playing. I'll check `VoicePlayHelper.isVoicePlaying()` and also that `VoicePlayHelper.animatingIcon == ivVoicePlay`. The second check matters because another screen's clip could be playing through the same helper, and pausing here should not stop that clip or reset this screen's icon. Only when both hold do I call `VoicePlayHelper.stop()` and rewind the animation. It still needs a look whether `animatingIcon` is set reliably whenever the helper starts this fragment's clip.

Tests should cover these cases:
- A forced failure when stopping the recorder: the recorder is released, the file is gone, and `onVoiceSaved` is not called.
- A normal stop: `onVoiceSaved` still receives the path.
- Messages posted before `onDestroyView`: none are handled afterwards.
- Pause while this clip plays through the helper: playback stops and the icon resets. Pause while a clip from elsewhere plays: that playback is left alone.